The app's device and theme helpers are split across several numbered utility classes. Call sites reach into `DeviceUtils3` for night-mode checks, display-size taps, forbidding night-mode recolouring on views, and smart-service availability. This is hard to find and hard to keep consistent. The wave view that draws the recording waveform and its selector handles should get its night-mode decision from the shared global utility that the rest of the app is moving to. Its behaviour should not change: the same colours and drawables in day and night.

In `PreWaveView`, several places decide paint colours by asking `DeviceUtils3.isNightMode(AppFeature.getInstance())`. When the system colour mode path is not taken, the branch that sets up the selected, unselected and background line paints uses it. So do the two selector setups, one for OS14 with system colour mode and one for the plain handles, each of which picks a night or day `mSelectedBkgndLinePaint` colour. `updateNightResource()`, which recolours the wave paints when night mode changes, makes the same call. None of these checks is wrong. The problem is where they live: night-mode queries are being gathered into `GlobalUtils`, and this view is one of the remaining callers of the old location.

The change is a straight swap of the call target. Each of these `isNightMode` calls goes to `GlobalUtils`, with the same `AppFeature.getInstance()` context argument. The file also needs a `GlobalUtils` import. I leave the `DeviceUtils3` import in place, because I have not checked whether anything else in the file still uses it. I would rather not risk a compile break just to tidy imports. I do not wrap the call in a local helper in the view. The point is one shared place for this check, and a per-view wrapper would just add another one.

The same swap has to happen across the other callers: `DialogUtils.isSystemNightMode`, `SearchViewHolder` (display size tap and `forbidViewNightMode`), `ThemeFiles`, `NavigationBarUtils`, `LoadWebActivity`, and the smart offline download code that calls `isSmartServiceAvailableApp`. `GlobalUtils` has to expose all of these with the same signatures. Its `isNightMode` should give the same answer `DeviceUtils3.isNightMode` does today, probably by reading the configuration's UI mode. I still need to check that its semantics really match, and whether `DeviceUtils3` keeps its copies or forwards to the new class.

For testing, the view should produce the same paint colours as before in both modes. In night mode, `updateNightResource()` should leave `mSelectedLinePaint` at `white_night` and the unselected paints at their `_night` waveform colours. The OS14 system-colour branch should pick `playing_selected_bg_os14_night` in night mode and `playing_selected_bg_os14` in day mode. The other selector branch should pick `playing_selected_bg_night` and `playing_selected_bg`. A test that flips the UI mode on the application context and checks these colours would pin down that nothing changes.